When a guest login fails with an exception, either while looking up the login component or during the reflected call, the error is only logged. The caller's callback never fires, so the game waits forever. Any failure should be reported back to the callback as a failed login.

Right now guestLogin wraps the component lookup and the reflected method call in a single try. Its catch only writes the exception through AccLog.e, and nothing reaches onRequestCallback. The doc comment says this outright: after an exception the callback is never invoked. Callers, and probably any loading UI they show, depend on a success or failure callback to move on, so they are left waiting.

The fix is to call onRequestCallback.onRequestFailed from that catch. I'll pass the code and message from the existing ErrorResult.LOGIN_FAIL, so this failure looks the same as other login failures and needs no new error code. I also need to update the doc comment. There is no null check on the callback itself, and I leave that as it is. A test should make the reflected call throw and then check that onRequestFailed is called exactly once with the LOGIN_FAIL code and message.